The instrumented job tests (database upgrade, client calls, realtime update) need a special helper that runs their body off the main thread while pumping the main looper, with a time limit, or they hang. They should run as plain blocking coroutine tests without stalling.

Today `anOlderDatabaseIsMigratedWhenTheAppOpensIt` runs through `TestHost.offMain`. That helper starts the block on `Dispatchers.IO`, idles the main looper every 10 ms for up to 30 seconds, cancels the block if it hasn't finished, and then awaits it. Its comment blames a blocking call on the main thread for holding up the app's loads. The likelier real cause is `announcementState` in `AnnouncementRepository2`. It is a `MutableSharedFlow` with `replay = 1` and the default suspending overflow. A load that emits from a collector's `onSubscription` can then wait on that same collector. Pumping the looper only hides this.

So I'll make that flow use `DROP_OLDEST`, so publishing never waits. Collectors only need the latest result, so losing intermediate values is acceptable. I'll switch this test and the ones in `ClientCallsJobTest` and `RealtimeUpdateJobTest` to `runBlocking`, then delete `offMain` from `TestHost` along with the imports only it used. The test classes probably still need `TestHost` for their rules, but that needs a look. I also need to check that no other test relies on `offMain` or on the looper being idled for it. The migration test should simply finish under `runBlocking` with its existing assertions.